The dictionary UI still reaches for screen helpers such as the landscape, tablet, dp, toast and screen-width checks through the older `app.common2.DisplayUtils` class, and in some Java classes through `app.util.ViewUtils`. The project is consolidating these helpers in `com.altatro.utils.EuUtil`. The bottom-sheet dialog base class and the screens built on it should use that shared utility, so that display and orientation checks are answered from one place.

Right now `DictBaseBottomDialog` asks `DisplayUtils.isLandscape(context)` in four places. It uses it to seed `lastScreenOrientation`, inside `expand()` together with `DisplayUtils.isTablet(context)` to decide whether to force `STATE_EXPANDED` with a peek height of 800, and in the global layout listener that detects an orientation flip and calls `onScreenOrientationChanged()`. I'm repointing all of these at `EuUtil.isLandscape` and `EuUtil.isTablet`, with the same context argument, and swapping the import.

I considered keeping `DisplayUtils` as a thin delegate, but that keeps two names for the same question alive. Instead, every caller moves in the same pass: the Java twin of this dialog that used `ViewUtils`, `AiGrammarAdapter`, `AppUpdateNoticesDialog`, `DorvaZaVideoAdapter`, and others. `EuUtil` needs to offer matching overloads, both context-taking and no-arg `isLandscape`/`isTablet`, plus `dpToPx`, `dp2px`, `getScreenWidth`, `showToast`, `getAccentColor`, `getFontLevel` and `isDarkMode`. I still need to confirm those signatures. A test should show that `expand()` still expands in landscape and on tablets, and that rotating fires `onScreenOrientationChanged()` exactly once per change.